The village screen misbehaves when its details are refreshed or arrive late. Each time the details load again, the banner carousel stacks another slider on top of the old one, and the resident avatar strip gets a second set of photos. Tapping local residents, village introduction, convenient phone list or notices before the details have loaded crashes the app. A village with no photo list also crashes when the image counter is shown. Refreshing should give one banner and one set of avatars, those taps should do nothing until the details exist, and a missing photo list should not crash.

The method that builds the banner ends by adding mSliderLayout to rl_banner. It never removes anything first, so each time the details load again, a new SliderLayout is appended next to the old one. The details handler works the same way. It inflates one item_villaget_user_image view per user photo and appends each to ll_user_body without clearing earlier ones, so refreshes duplicate the avatars. That handler also calls getPhoto_url().size() directly for tv_img_num, which throws when the service has no photo list. The nearby comment on the avatar loop already treats a null list as something to expect.

For the banner, I remove only the existing SliderLayout children of rl_banner, not all of them. rl_banner probably also holds other views, such as the tv_img_num counter overlay, and removeAllViews could drop those. I loop from the last child index down to 0 so that removals do not shift the indexes I still have to check. ll_user_body only ever holds the inflated avatars, so I clear it with removeAllViews before the loop. That happens outside the null check on getUser_photo, so a refresh that comes back without photos also clears the stale avatars. For the counter, a null photo list shows "1/0". That looks a little odd, but it is better than a crash.

In onClick, the cases for tv_local_residents/ll_user, ll_cun_introduction, ll_convenlent_tel and ll_convenlent_notice read myVillageDetailsBean.getService(), and the bean is null until the details arrive. I add an early break when it is null, so the tap is ignored instead of throwing. I leave the other click cases alone because they do not read that bean. I also do not guard against getService() returning null, since that is a separate question. It is probably worth checking whether anything else in the file reads the bean before load.

Tests should check that loading the details twice leaves exactly one SliderLayout in rl_banner and the other children unchanged. They should check that ll_user_body's child count matches the photo count after a refresh, and is zero when a refresh has no photos. They should check that a null photo list shows "1/0", and that tapping the five guarded views before the details load starts no activity and does not crash.